When mic-seat scores are hidden in the chat room and a seat's score then changes, that seat shows its score again. Hidden scores should stay hidden through later updates until scores are turned back on, so the display follows what the user chose.

Right now `setScoreVisible` walks the bound view holders in the recycler view and toggles each one, but it keeps no record of the choice. It also returns early when `recyclerView` is null, so the choice is simply lost in that case. The single-seat update path ends with `micSeatView.setScore(newScore, newScore >= 0)`, which decides visibility from the score's sign alone. So any non-negative score change after the user hides scores makes that seat's score appear again. The fix is to keep the visibility choice as adapter state, defaulting to true so current behaviour is unchanged. I set it before the early return, so it sticks even when no recycler view is attached, and the update call then uses `scoreVisible && newScore >= 0`.

I prefer storing a flag over having the update path ask the view whether its score is currently visible. A negative score already hides the view, so the view's state can't tell "user hid scores" apart from "no score yet". I still need to check whether `onBindViewHolder` and `applyScoreChanges` decide visibility themselves. If they do, they need the same flag, or rebound or recycled holders will show scores again. A test should hide scores, push a non-negative score change, and assert the seat view stays hidden. It should then show scores again and push another change, and assert the score is visible.